The binding classes tag their root view with an unclear, short-named id reference (b0.k.o.a.dataBinding) where the data binding library's own dataBinding id is meant. This makes the bindings hard to read and tied to an unclear symbol. They should refer to the library's real resource id so lookups stay consistent.

In ResetPasswordBinding2's constructor, after the super call and after clearing the form layout's tag, the root view is tagged with b0.k.o.a.dataBinding so the binding can be found from the view later. That reference is unclear. It probably should be the data binding library's resource id. DashboardBinding, LoginBinding, ChatMessageBinding and the other bindings use the same pattern. Several of them also take an unclear b0.k.f parameter in place of DataBindingComponent, and one calls a0.a.a.a.a.a in place of TextViewBindingAdapter.setText. The whole set should move to the real library names together rather than keep a local alias.

For this file I only swap the tag key to the fully qualified androidx.databinding.library.R.id.dataBinding. Writing it out in full avoids clashing with the app's own R, so no import is needed. The constructor signature here probably already uses the proper component type, but that still needs a look. A test should inflate this layout and check that the root's tag under that id is the binding instance, so that lookup from the view returns it.